AddressLocatorActivity is still wired to the old host callback interfaces (ToolScreenHost, ToolScreenListener) and to the dialog manager's old package. Those no longer match what its fragments and dialogs expect. The activity should again satisfy the current use-case dialog and analytics listener contracts, so that the use-case dialog and event logging work and the screen compiles against the shared listener code.

Right now AddressLocatorActivity implements InstantAppClickListener plus ToolScreenHost and ToolScreenListener from common.base.app.callbacks. It overrides showUseCaseFragment(int voiceResourceId), which builds a UseCaseDialog through the support FragmentManager. The shared callback contracts are now UseCaseDialogListener and AnalyticsEventListener in app.core.common.listener, and CustomDialogManager has moved from the helper package to utils. So the activity no longer matches what its hosted fragments and dialogs call on it. I'll point the imports at the new locations, implement the two new interfaces, and rename the override to showUseCaseDialog while keeping its body as it is. The static instance field and the fragment transaction logic stay the same. The rename follows the method name the new listener probably declares; @Override will catch a mismatch at compile time.

I'm not adding shims that keep the old interfaces alive. That would leave two parallel contracts. I still need to check that every method AnalyticsEventListener requires has an implementation here. Anything that casts the activity to ToolScreenHost or ToolScreenListener, most likely UseCaseDialog or the tools fragments, has to move to the new types, or the cast fails at runtime. BaseSplitActivity is also switching to SplitCompat.installActivity in attachBaseContext. A test should open the use-case dialog from this activity and check that the analytics callbacks reach it.